The post feed fragment no longer builds against the rest of the app. It still uses the old refresh-layout package names and an image-click callback type that other screens have moved away from. It is also full of one-letter method calls on the refresh layout, fragment transactions, the skeleton loader, ContextCompat and EventBus, so nobody can tell what it does. I want it to compile with the same refresh library and callback interface as the sibling feed and topic screens, and to read plainly. Loading, refreshing, skeleton, event and image-viewer behaviour should stay exactly as it is.

Right now the fragment imports the refresh widgets from the com.scwang.smartrefresh packages and implements OnImageClickListener with an onImageClick method. Almost every library call it makes is a single letter: refresh.C(), x(), f(), d(); getChildFragmentManager().m() followed by b() and i(); ContextCompat.b(); builder2.l(), k(), m(); skeletonScreen.a(); and EventBus l(), p(), r(). I can't tell why those names look like that. What matters is that the neighbouring PeopleDynamicFragment, TopicDetailActivity and AppointmentActivity are moving to com.scwang.smart.refresh and to named calls. If this file is left alone, it no longer matches the library the project builds against, and it no longer matches the ImageLoader callback those screens use.

I work out each letter from how it is used, not from a guess. C and x always appear as a pair inside finishRefresh, and the sibling files make the same pair into finishRefresh and finishLoadMore. So refresh.C() becomes finishRefresh() and refresh.x() becomes finishLoadMore(). f and d are switched off while the skeleton is showing and switched back on when it is hidden, so they are setEnableLoadMore and setEnableRefresh. For EventBus, p sits in createContentView and r in onDestroyView, so they are register and unregister, and l, which is handed a RefreshFinishEvent, is post. On the skeleton builder, l is given a layout resource and k a colour resource, and m produces the screen, so they become load, color and show; a() on the screen becomes hide(). ContextCompat.b with a colour id is getColor.

The child fragment transaction needs care. TopicDetailActivity ends its transaction with h(), which becomes commit(), but this fragment uses i(). That is a different method, so I map it to commitAllowingStateLoss rather than merging the two. That keeps the commit behaviour the same when the topic strip is attached during view setup. beginTransaction and add for m and b follow from the sibling files.

For the callback, I rename the implemented interface to ImageLoader and onImageClick to loadImages, and I keep the parameter list exactly as it is. The adapter probably calls through ImageLoader now, so the body must still open PhotoActivity with imageUrls and itemIndex. I still need to check that the adapter's setter accepts this fragment under the new type. The location lookup moves from MyLocation.factory.create to MyLocation.Factory.fromContext, and I should confirm that this entry point exists with that argument type.

Edge cases: the contentType == 5 branch turns off both refresh and load-more, and setupAdapter turns them off again while the skeleton shows. finishRefresh then turns both back on when it hides the skeleton. Whether that should happen for the single-topic feed still needs a look, but it is not part of this cleanup, so I leave the order alone. finishRefresh already checks refresh for null but calls setEnable* inside the skeleton branch without that check. I keep it that way. The register call in createContentView and the unregister call in onDestroyView must stay paired.

A test should check these things. A successful load posts RefreshFinishEvent(true) and a failed one posts false. finishRefresh stops both the refresh and load-more animations, hides and clears the skeleton, and re-enables the gestures. The fragment registers and unregisters with EventBus exactly once across a view lifecycle. A general, non-personal feed adds the topic strip to container_topic. loadImages starts PhotoActivity with the given URLs and index. The whole module also has to compile, since the other files moving alongside this one depend on the same package names.